The billing helper can only be built inside the background service, because it takes the user, device and version for each purchase report from the service's session. The app's own purchase page needs the same helper with its own values.

Today BillingHelper takes a TorebaService as its context. When it reports a purchase, it reads the user id, device id and version straight from TorebaService.getSession(). That ties it to the service process, so the app side cannot use it. There, AppConfig holds those values and there is only a plain Context. Copying the helper would mean two copies of the reporting code drifting apart. Instead, I'll have the helper take any Context plus a small UserSettings source that it asks for the three values. The service constructor then passes TorebaService.getSession() through.

SettingsStore has to implement the interface, and the app side supplies its own anonymous implementation backed by AppConfig. One edge case: the service path now fixes the session object once, at construction. If getSession() can later return a different object, that needs a look. A test should check that the check key and the report use whatever the supplied settings return.